In the swim split graph screen, the edit host accessor is called `getWorkout()`, but it returns a `StdFitWorkoutEditor`, not a workout. The name misleads readers and callers about what they get back. It should carry a name that says it returns the editor.

The `EditHost` interface in `SwimSplitGraphFragment` declares `getWorkout()` returning a `StdFitWorkoutEditor`. The fallback anonymous host returns null from it. `insertSplitBoundary()` calls it to get the editor it then works on. The method name suggests a plain workout object, and that is probably confusing, since other code likely deals with real workouts too. I am renaming it to `getWorkoutEditor()` so the name matches the return type. Keeping the old name with a comment would not help callers read the code.

Renaming an interface method breaks every class that implements `EditHost`. So besides the three places in this fragment (the declaration, the anonymous null-returning host, and the call in `insertSplitBoundary()`), I need to find and update the other implementers. The hosting activity is probably one of them. Behaviour stays the same, including the null return from the fallback host. A compile plus the existing split-insertion test should be enough to confirm it.